The post-list binders and action callbacks use the model type PostItem2 throughout. That name gives no hint of what the object is. These rows show a user's own posts with manage and check-in actions. The type should carry a descriptive name that reflects this, and every binder, listener and callback that handles these rows should use that name consistently. The code then reads clearly and later changes don't have to guess at a numbered placeholder.

ManagePostBinder extends PostCommonBinder and overrides bindButtons, bindToggleListener and bindView. All three take a PostItem2. bindButtons reads fields such as isStick and discount, and bindToggleListener wraps the item in a PostActionListener. The behaviour is fine. The only problem is the type name, which is shared with the abstract base PostItemBinderBase, the ItemBinder interface, OnPostActionListener, DeletePostListener and the sibling binders. I want to rename the model to UserPostItem. I'll do it as a plain rename and won't add a subclass or wrapper. An alias type would leave two names for one thing, and the overrides would stop matching their base signatures.

Because these methods carry @Override, the parameter type here has to match the declarations in PostItemBinderBase and PostCommonBinder exactly. So every file in the chain has to change together: CheckInPostBinder, PostActionBinder, PostTagBinder, PostListItemListener, DeletePostListener and the model class itself. PostListAdapter probably needs the same rename, and anything else that imports PostItem2 still needs a look. No method bodies change, so the isStick, discount and listener wiring stay exactly as they are. A test only needs to pin down that the project compiles and that a row still binds with the same button labels ("刷新", "智能推广") and the same discount handling as before.